The data binding classes for our layouts, such as the game conversion dialog, mark their view fields, factory return values and parameters with two annotations, m0_2 and o0_2 from package g. Their names are unclear, and Kotlin callers and lint do not recognise them as nullability hints. So callers get no clear contract about what may be null, and the IDE gives no warnings. Please make these binding classes use the standard AndroidX nullability annotations, with the same meaning as today. Nothing about how they inflate or bind should change.

Right now DialogGameConversionBinding imports g.m0_2 and g.o0_2 and uses them everywhere. m0_2 sits on all 23 final view fields, from clGameInput through vLine3, and on the return type of every inflate overload. It also marks the LayoutInflater and View parameters. o0_2 marks the optional ViewGroup root and the binding component Object. From that usage, m0_2 clearly means "never null" and o0_2 means "may be null". The bind comment says as much: component may be null. Neither name tells a reader or a tool this, so Kotlin code sees the fields and return values as platform types, and lint cannot flag a null passed where one is not allowed.

The fix is a one-to-one swap: androidx.annotation.NonNull wherever m0_2 appears and androidx.annotation.Nullable wherever o0_2 appears. I am keeping the mapping mechanical on purpose. I could also tighten the contract while I am here, for example by annotating the return of the two bind methods. They currently carry no return annotation, and I will leave them that way. Adding one would change the stated contract, not just its spelling, and it deserves its own decision. The inflate and bind bodies stay as they are. So do the layout id R.layout.dialog_game_conversion, the inflateInternal calls with a null parent and false in the detached overloads, and the @Deprecated markers on the overloads that take a component.

I thought about keeping the g annotations and teaching tools to recognise them by configuration. That would keep the unclear names in every binding and require setup for each tool. The AndroidX annotations are what the data binding library's own generated code expects, and they work with Kotlin and lint as they are. That makes them the better target. The androidx.annotation artifact is probably already on the classpath through the data binding and AppCompat dependencies, but I still need to check that for each module that holds these bindings. That includes the engine module, where EngineToolbarBinding lives under com.drake.engine.R.

The same substitution has to happen across the other binding classes. That means FragmentUserFocusBinding, GameBaseFragmentBinding, EngineToolbarBinding and the rest that use the same pair. Otherwise the codebase ends up with two nullability vocabularies. After the sweep I need to check whether anything else still imports g.m0_2 or g.o0_2. If nothing does, those annotation types can probably go, but I want that to be a separate decision from this rename.

Because annotations do not change behaviour on their own, there are few runtime edge cases. The one that matters is Kotlin callers. Once fields and return types are NonNull, Kotlin treats them as non-null types. Any existing Kotlin code that wrote a safe call or a null check against them will compile with warnings and keep working. Code that passes a nullable value into inflater or view parameters may now fail to compile, which is the point. Passing null for root or component stays allowed, because those parameters become Nullable.

For verification, the main thing to pin down is that the project compiles with the new imports and that each binding's public signatures keep the same nullability meaning as before. Annotation retention should be checked only where it could matter. A small test can inflate DialogGameConversionBinding detached and attached to a parent. It should assert that the returned binding and a few representative fields, such as edtGoldInput and tvTransfer, are non-null. It should also confirm that bind on the inflated root with a null component returns a binding of the same type.